The instrumented tests each carry their own private copies of the same helpers: waiting on a condition while the app settles, finding the shown text view with a given text, and tapping as a finger would. The copies drift apart. The agenda test also reads the screen straight after launch, before the app's background threads have answered, so it can fail for timing reasons alone. I want one shared set of these helpers and tests that wait reliably.

Host already offers settle, launch, login and visibleTexts. Yet ScientificProgramTest has its own waitFor, PresentationTest its own until, and MyAgendaTest its own find and tap, which climb to the first parent with click listeners, perform the click and settle. I'll move all of these into Host as static helpers and have the tests call them. until settles up to 20 times, stopping as soon as the condition holds. It then asserts with the message "still waiting", so a stuck wait fails clearly and doesn't hang. find returns a TextView rather than a plain View, so callers need no cast. It checks isShown on the matching view itself instead of cutting off hidden subtrees early. Since isShown already takes the ancestors into account, the result should be the same.

tap assumes some ancestor handles clicks. If none does, the climb probably ends in a failed cast at the root. That is acceptable for a test helper. The test classes drop their local copies and the imports that are no longer used: ViewGroup, TextView and BooleanSupplier. The agenda test should first wait until "11 marzo 2027" is visible and only then assert on the texts. That wait pins down the timing fix.